Two Robolectric test classes, ScanActivityTest and NfcReaderTest, each build the same fake NDEF tag by hand: an INfcTag proxy that records written messages, the same extras bundle, and the same connected-technology workaround. The copies can drift, and any further test that needs a writable tag would copy it a third time. The wanted outcome is a single shared fake tag that both tests use, with the tests behaving exactly as they do now.

Today each test class has its own private tag() function. Each one builds a java.lang.reflect.Proxy over INfcTag. The proxy answers ndefWrite by adding the message to the test's written list and returning 0, and answers isNdef and isTagUpToDate with true. Each one fills a Bundle with ndefmaxlength 888, ndefcardstate 2 (read-write) and ndeftype 2, constructs a Tag with tech 6, and calls setConnectedTechnology(6). That last call is needed because Robolectric's shadow only flags connect(). ScanActivityTest returns the Tag. NfcReaderTest wraps it in Ndef.get.

I'll move the construction into a top-level function in the existing testsupport package, next to helpers like waitFor and signInOnStandIn, and pass in the MutableList<NdefMessage> to record into. Each test keeps ownership of its written list this way, and the helper holds no shared state between tests. It returns a plain Tag, so NfcReaderTest can keep its own Ndef.get wrap. The explanatory comment about the shadow moves onto the helper. After that, each class drops its now-unused imports: INfcTag, Bundle and Proxy, plus Tag in NfcReaderTest. Nothing new needs testing. Both existing suites should still pass unchanged, which shows the writes are still captured into each test's own list.